In HelpAction, the local variable that holds the "BrowserArgs" property is called argsCallback. It is a plain string of browser arguments, not a callback, so the name misleads anyone reading the help-launch code. The variable should be named after what it holds, with behavior left exactly as it is.

When the help action fires, the code reads three string properties from m_mainController: HELP_URL, BrowserPath and BrowserArgs. If all three are non-null it passes them to LaunchBrowser.showUrl. Otherwise it logs which one is missing. The value of BrowserArgs is stored in a local named argsCallback. That name suggests a function or listener, but the value is only a string handed to showUrl as its second argument. Renaming it to browserArgs matches the property key and the browserPath variable beside it, so the three locals read consistently.

The variable is used in four places: its declaration, the null check guarding the launch, the showUrl call, and the else-if branch that logs that the args parameters have not been specified. All four need the new name, and nothing else changes. The log messages, the order of arguments and the null-handling stay the same. Because this is purely a local rename, no new test is needed. Existing tests of the help action should still pass, and the file should still compile.